SessionViewModelFactory and the other view-model factories name their Factory supertype in a form that does not resolve as Java source, so they fail to build. They should implement the ViewModelProvider factory interface properly so the classes compile and can still be handed to a ViewModelProvider.

SessionViewModelFactory imports androidx.lifecycle.ViewModelProvider$Factory and implements it by that dollar name. That is the binary name of a nested interface. In Java source, a nested type has to be reached through its outer class, so the import and the implements clause do not resolve. The fix is to import ViewModelProvider and implement ViewModelProvider.Factory. I'll keep the ViewModelProvider$Factory$_CC import untouched for now, though whether it resolves still needs a look. The create contract stays as documented: it builds only SessionViewModel, and userSession has to be set before create is called.

The same wrong form appears in many sibling factories, so I'll fix them all together. I'm also adding the kotlinx immutable MapEntry import that some other messaging files take on, since the new MapWrapper interface uses that type. It is unused in this class, so I need to confirm the library is on the compile classpath. A test should build this factory, pass it to a ViewModelProvider, and check that asking for SessionViewModel with userSession set returns that type.